The click-binding classes name the `doClick` parameter `p0`. That is unclear and does not match the `View v` convention Android click handlers use elsewhere. Readers have to stop and work out what `p0` means. The parameter should be named `v` in every binding class so the handlers read consistently.

In `ImageViewActivity_ViewBinding`, the `tv_title_left` and `tv_pay` views each get an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` only forwards to `target.onClick(p0)`. The name `p0` says nothing about the argument. The same pattern appears in the other binding classes, such as `ZLTypeActivity_ViewBinding`, `SetUpActivity_ViewBinding` and `PurchaseRecordActivity_ViewBinding`. I want one name everywhere, so I will rename it to `v` in every listener. Fixing only this file would leave the codebase inconsistent.

The rename is purely local to each override. The parameter's type stays `View`. The override signature, the forwarding call and the debouncing behaviour stay the same. The existing comments about double taps need no edits. I still need to check the remaining binding files that change along with these so none keeps `p0`. There is no behaviour to test beyond a compile. If a test is wanted, it should show that a tap on each bound view still reaches `target.onClick` with the same view.